When a user edits an order's delivery address, the region chosen in the region picker (province, city, district) is dropped on save; only the typed detail address goes to the server. The saved address should include the picked region, so orders ship to the full address.

Right now EditOrderAddressActivity keeps the picked region in `address` (and `areaId`), but on save it calls `mPresenter.editAddress(addressId, contactName, phoneNumber, detailAddress)`. Only the typed detail goes out, and the field comment even says neither `address` nor `areaId` is sent. A user who picks 北京/北京市/东城区 and types 1号 therefore saves just 1号. The request has no field of its own for the region, so I'm not adding a parameter to the presenter. Instead I put `address` in front of `detailAddress` in the string that is already sent. When `address` is empty (TextUtils.isEmpty), for example when no region was picked, I send the detail alone so nothing like "null" or an empty prefix gets in. `areaId` still isn't sent. I also need to update the field comment.

The test opens the activity and clicks `region_address_tv`. It then feeds back a picker result with province, city and area CityBeans, saves, and asserts that the updateContact body has buyerAddress "北京北京市东城区1号". That pins down both the concatenation order and that the picker result actually reaches `address`.